When a push through the old data-handling framework fails (for example, XK rejecting a reconciliation BatchSave while it closes a period), a fail record is kept and a retry message is published to the old framework's retry queue. Nothing handles that message correctly today: the multi-system-joint consumer only understands its own message type. The retry should resend the exact arguments that were kept, log against the original fail record, mark it successful, and count the attempt. Separately, the delivery-note logistics status a channel run recomputes should be saved on the bills, not just calculated.

Today MultiSystemJointHandleConsumer.onMessage casts its body straight to MultiJointStoreDataHandleMessageInfo. It reads the fail id from it, then instantiates the configured AbstractMultiPushHandler and calls executePush with the multi-param args. The old framework's retry, ScDataHandleTaskHelper, publishes an ScStoreDataHandleMessageInfo to its own queue, ScDataHandleTaskHelper.QUEUE. If that message ever reached this consumer, the cast would throw ClassCastException. So a failed old-framework send, like the reconciliation BatchSave to XK, never gets a working retry, and its fail record never reaches a success state.

I could register a separate consumer for the old queue. But the logging and fail-record bookkeeping already sits in MultiSystemJointHandleConsumer: it builds the ScDataHandleLogInfo, sets setFailDataHandle, and does the ack/deny/discard handling. Duplicating that would let the two paths drift apart. So I branch inside onMessage instead. I read the fail id from whichever message type arrived. For ScStoreDataHandleMessageInfo, I resend the stored args through the sender class named in the message's configuration, probably via an AbstractPushDataHandler. Anything of neither type still fails the cast. That happens before any ack, deny or discard, as it already did, so I update the comment to say so rather than keep the old claim that it turns into a discard. The log line uses body.toString(), so it works for both types. I also register MultiSystemJointHandleConsumer on ScDataHandleTaskHelper.QUEUE wherever the queues are wired, such as Main.multiJoint. The ScDataHandleTaskHelper Javadoc should name the consumer.

There are edge cases. The resend has to use the args that were kept when the send failed, not args rebuilt from the bill. The bill may have moved on since, and the action field, "reconciliation" here, must survive. The log must attach to the existing fail record, not open a new one. The retry counter should go up once for each attempt.

The test for this builds a pur_instock and a pur_check that points at it. It configures an IscPushDataHandler with ScCheckAuditWriteBackService and XkParamArgs, method BatchSave and action reconciliation. It makes the ERP reject BatchSave, runs XKChannelService, then lets the ERP accept. Only after that does it register the consumer on ScDataHandleTaskHelper.QUEUE, so the queued retry is delivered after the ERP recovers. ScDataHandleLogConsumer has to be registered first, so the log writes actually reach the fail record. The test then checks four things: the message outcome is "ack", the ERP received a BatchSave whose action is "reconciliation", and the pbd_scdatahandlefail record loaded by result.getScDataFailId() has state "success" and retry equal to 1.

The second gap is about ScSalOutStockLogisticsService. An existing test checks the logistics status it computes for two delivery notes on the same poentryid. One is fully received and in stock, so it gets "G". The other is only partly received with nothing in stock, so it gets "D". That test probably only inspects the computed bills. I want a run through EASChannelService, with the ignore strategy, to leave those values in scp_saloutstock.

So the second test drives the channel run from an scp_order on poentryid 75. Afterwards it reloads every scp_saloutstock through BusinessDataServiceHelper and expects SAL-1 "G" and SAL-2 "D" in storage. If the service currently only computes, I still need to check where the save belongs, either in the service or in the push handler's ignore path.